The shared setup routine in DynamicItemOperateView is called `a`, a name that says nothing about what it does. All three constructors call it. Give it a descriptive name so readers and maintainers can see at a glance that it builds the view, with no change in behaviour.

Each of the three constructors calls the private method `a(Context)`. It stores the context, inflates `R.layout.item_dynamic_operate` into the view, and looks up `contentLayout` and the other children. It is the view's initialization step, but the one-letter name is unclear, so anyone reading a constructor has to jump into the method to learn what it does. I'll rename it to `initView(Context)`. That matches the Javadoc already above it and the usual Android naming for this pattern. Renaming is better than inlining the body into each constructor, because inlining would copy the same setup three times.

The method is private, so only callers inside this class can break. Only the three constructor calls need updating, and the signature and body stay exactly the same. I should still search the class for any other call to `a(` before finishing. This is a pure rename, so no new test is needed. The existing inflation and layout behaviour is what has to stay the same.